The parameter of the content-ID lookup in DownloadsDao is named with a cryptic abbreviation, `cId`, while the log message, the query column and the rest of the code speak of "contentId". Please give it a clear, consistent name so the method reads plainly, with no change in behavior.

Right now queryDownloadByContentId takes a String called cId. It logs it, checks it for null, and passes it as the only selection argument for the "contentId=?" query, ordered by "timeStamp DESC". The name is terse, and it does not match the method name, the log text "contentId =" or the column it filters on. Anyone reading it has to work out that cId means contentId. I'll rename the parameter to contentId and update its three uses: the debug log, the null guard and the selection-args array.

This is a local rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature and return type stay the same. I have to check that the new name doesn't shadow a field or constant named contentId in this class. If one exists, the method body would quietly start using the parameter where the field was meant. No new test is needed. The existing lookup behavior, including returning null when the ID is null, stays the same.